When saving the downloaded area data fails, area initialization still looks successful and the stored sync date can still move forward, so later runs may not fetch the data again. A failed save should be reported as an init failure and leave the stored date unchanged.

Right now saveAreaDatas wraps its work in a catch of Exception that only prints the stack trace. The caller cannot tell that the save failed. It goes on to write the new date into the shared preferences and probably reports success. The result is a half-written or empty area table behind a date that says everything is current, and the client would probably not retry on its own.

I want the failure to reach the caller. Wrapping the caught exception in an IllegalStateException and rethrowing it keeps the method signature as it is, and the cause is kept. A boolean return value would also work, but it is easier to ignore. In the caller I catch it, call listener.onInitFail(initCode) and return before the preference edit, so the date does not advance. I still need to check whether saveAreaDatas has other callers, because they would now see the exception. A test should force the save to throw, then assert that onInitFail gets initCode and that the stored date stays the same.